The Star Rage technique keeps its per-skill cooldowns in one `ready` array indexed by bare integers. Garuda whip, whirl and intercept use 5, 6 and 10, and the fists, kick, bind, reveal and the Tsukumo NPC AI use other integers. Nothing ties a number to its skill except nearby comments. One wrong digit would quietly share a cooldown between two skills, and a reader has to check every use site to see which slot is which. Each slot should be referred to by a name in every place that reads or sets it. Gameplay must stay exactly the same.

In the garuda code, whip reads and writes `s.ready[5]`. A new chain (next == 1) is denied while `now < s.ready[5]`, and after the third swing `cooldown(player, s, 5, c.whipCooldown)` starts the slot. The whirl press checks `s.ready[6]` and drops `vHeld` when that check denies it. Intercept returns early while `now < s.ready[10]` and sets slot 10 with `garudaInterceptEvery` after each successful catch. The same array is used across Fists (0, 1, 2), Bind (4), Reveal (8) and TsukumoEntity, which reads 0 through 6 and 8 to decide whether the NPC is ready. The numbers only carry meaning through comments such as "Slot 8 is the reveal cooldown". That is fragile, because the player path and the NPC path must agree on every index.

I'm adding named constants on StarRageTechnique, the class that already owns `cooldown`, `now` and the State type: CD_COMBO, CD_FIST, CD_KICK, CD_BALL, CD_BIND, CD_WHIP, CD_WHIRL, CD_REVEAL, CD_INTERCEPT. Their values stay 0, 1, 2, 3, 4, 5, 6, 8 and 10, so stored cooldowns, the array length and any saved state keep working. I considered an enum or separate long fields per skill. Both would mean changing the array itself, how `cooldown` takes its slot, and probably how State is stored or synced. Plain int constants change nothing at runtime and keep the array layout, so that is the lower-risk choice.

In this file, the whip, whirl and intercept reads and writes switch to CD_WHIP, CD_WHIRL and CD_INTERCEPT. The intercept comment, which named ready[10], is reworded to use the constant. The other files get the same edit: Fists, Bind, Reveal (including the severed cancel that sets 200 ticks), and TsukumoEntity's readiness checks and movement preferences. Slots 7 and 9 have no uses I'm touching, so they get no names here. Any remaining uses of the array elsewhere still need a look, so a literal index doesn't survive beside the names.

The conditions must stay exactly as they are: `<` for deny, `>=` for NPC readiness, the whip chain test `now <= s.whipUntil && s.whipStep < 3`, and restart being the only gated path. A test should confirm that each constant has its old numeric value. It should also check that whip, whirl and intercept still set and honor their own slots without touching the others, and that the NPC's whipReady and whirlReady follow the same slots the player code sets.